The profile screen decides what the "allow type" (friend-add permission) label shows by comparing the SDK value against bare integers 0, 1 and 2. Nobody can tell which number means allow-any, deny-any or need-confirm without looking it up, and a mismatch would go unnoticed. The comparisons should name the SDK's own meanings while the screen behaves exactly as it does now.

Right now ProfileLayout sets the allow-type text to need-confirm first. It then checks info.getAllowType() against 0, 2 and 1. It maps 0 to allow-any with index 0, 2 to deny-any with index 1, and 1 to need-confirm with index 2. Anything else falls through to the else branch, which the comment says clears the text. The SDK class V2TIMUserFullInfo defines named constants for these friend-allow values. Those are what I should compare against, matching the V2TIMGroupInfo add-option constants the group management screens are switching to. I leave the local allowType index literals alone. They index allowTypeValues and are not SDK values, so replacing them with SDK constants would be wrong. In particular, deny-any being stored as index 1 stays as it is.

Behaviour should not change, assuming the constants hold the same numbers the literals did. A test should feed each SDK value (allow-any, deny-any, need-confirm, and one out-of-range value) and check the displayed string and the resulting allowType index for each.